The activity code still wraps every findViewById call in an explicit cast such as (GridView) or (TextView). Newer Android API levels make findViewById generic, so these casts are redundant and set off lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In initview, StartGameActivity2 casts the results of findViewById to GridView for imgGv and to TextView for passNumTv and lastTimeTv. The adapter's getView does the same when it sets holder.image from the inflated item, casting to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes each cast redundant noise, and lint reports it. I want to drop those casts. I keep the (Holder) cast on convertView.getTag(), because getTag returns Object and still needs it.

This only works if the project compiles against an SDK where findViewById is generic. That is probably already true, since the lint warning shows up, but I still need to check compileSdk. The field types stay as they are, so the inferred type matches what the casts used to check, and runtime behaviour is the same, including the ClassCastException if a layout id points at the wrong view type. AwardActivity's passNumTv lookup gets the same cleanup. Other activities may need the same treatment and still need a look. No new test is needed. It is enough that the build compiles and the screens inflate as before.